The feed tags filter screen doesn't work properly. When it opens, the list of tags never gets its layout and adapter, and the screen goes down an error path instead. The presenter also keeps its view reference after the screen is gone. The presenter needs to fit the current view, back-handling and event-bus contracts so that the tag list shows and can be toggled. Applying a selection must still save it and notify the feed before the screen closes.

Right now `bindView` stores the view, registers the presenter with the interactor, and builds the `ReviewFilter` items from `interactor.items` plus the "ALL" entry, each with a null callback. It then calls `showEmpty`, `hideLoading`, `showLoading`, `showMembers`, and finally `showError`. The fragment's `setupList` is what attaches the layout manager, the adapter and the divider to the list, and nothing ever calls it. So the list never renders, and calling `showError` here is simply wrong. I'll call `setupList` after `showMembers`. The presenter also declares itself as both `BackHandlingView` and `BackPressHandler`, with no type parameter and no `unbindView`. I'll switch it to `BackHandlingView<ListView>` and add an `unbindView` that nulls the view, so the fragment isn't held after it goes away.

A few smaller mismatches follow from the same contracts. The "ALL" entry is built as a `ListItem`, but it has to match the type of `interactor.items`, which is probably `IdValuePair`; I need to check that. `ReviewFilter` now takes a non-null trailing callback, so I'll pass an empty lambda. The sticky bus call becomes `postEvent`. I'm dropping `interactor.attachPresenter`, since the presenter reads `titles` and `items` synchronously. I should still confirm that nothing on the interactor side relies on that registration. `close` keeps its order: it saves the selected ids without "ALL", posts the saved event, goes back, then logs. Tests should pin down that `bindView` ends in `setupList` rather than `showError`, that `unbindView` clears the view, and that `close` excludes "ALL" and saves before posting and navigating back.